The view binding classes look up child views through a nested R.ViewIds holder rather than the standard R.id class that Android generates. The bindings should resolve IDs the usual way so they match the generated resources and every binding references view IDs consistently.

Each bind method in BottomSheetReplaceImageBinding, and in the sibling bindings, assigns `id` before every ViewBindings.findChildViewById call. It breaks out of the `missingId` block on the first null, so the exception can name the view that is missing. The IDs come from R.ViewIds (for example materialButton_camera, materialButton_cancel and materialButton_gallery). Some files import R.ViewIds directly and write ViewIds.textView_name. The fix is to point every lookup at R.id, the standard generated ID class, instead of keeping a nested holder. Whether R.ViewIds can be dropped altogether depends on other code that still needs a look.

I only change where each constant comes from. The lookup order, the break-on-first-missing behaviour and the error reporting stay as they are. Files that import R.ViewIds also lose that import and use R.id through the existing R import. Every binding shown here needs the same edit, plus others. A test should inflate each layout and check that bind succeeds. It should also check that removing one view produces an exception naming that view's ID.